The render state's field named `zoom` does not hold a zoom level. Everywhere it is read, it is used as the index of the current page: it is passed to page/screen coordinate conversions, to fit-scale lookups, to the pinch handler's "is this the current page" check, and to the recent-documents save. Real zoom values such as `zoomSteps`, `zoomWidth` and the `performZoom` argument sit right beside it, so the name invites mistakes. Please give it a name that says it is the current page, with no change in behaviour.

In the shape drawing tool, every read of `view.getRenderState().zoom` is a page index. It goes into `getPagePoint` on touch down, on moves past the slop, and on release. In the draw path it is copied into the local `i`, which is probably used later as the page for screen conversions. The other tools do the same. The freehand, point-select and touch-controller tools pass it to `getPagePoint` or `toScreenPoint`. `RenderView` hands it to `getScreenRect`, `checkHasText`, `getPageFitWidthScale` and the document selection call. The scale listener compares it with `findPageAt` and then calls `gotoPage`. Nothing treats it as a scale factor, so the bug is purely one of naming. It is still a real hazard next to `performZoom(int zoom)`, where a local `zoom` and `current.zoom` appear in the same expression.

I'll rename the field itself and update every reader, rather than keep `zoom` and add a page-index accessor on top. Renaming makes the compiler flag each place I haven't updated, and it leaves no misleading name behind. Beyond the files I'm editing, other readers of the field will fail to compile until fixed. I still need to check whether anything reaches the field by name through reflection or serialization. The recent-documents entry stores the value in `info.flags`, and that stored value stays the same, so saved entries keep working.

This is a rename with no logic change, so tests should pin down that behaviour is unchanged. On a multi-page document, shape, freehand and sticky-note input should land on the current page's coordinates. A pinch over another page should still switch to it. Fit-width zoom should use the current page. Reopening a recent document should restore the same page.